When saving a tracking session, a non-cancelable progress dialog is shown. If the save fails with an exception or the coroutine is cancelled, the dialog is never dismissed and the screen is stuck. The dialog should always close once saving ends, however it ends.

Inside DispatchCoroutine, the save branch sets params.cancelable to false, builds and shows a dialog, and reads routeTracking, importedTracks and trackingData.value from the fragment. It runs TrackingSaver(...).save on Dispatchers.IO, then clears importedTracks, stores the result in trackingInfo and calls syncTrackingState. dialog.dismiss() only runs after all of that succeeds. Because the dialog cannot be cancelled by the user, any throw in the save, any failure in the steps after it, or cancellation of the surrounding scope while suspended in withContext skips the dismiss. The UI is then left blocked behind the dialog.

I am wrapping everything after dialog.show() in try/finally with dismiss in the finally block. This is narrower than catching exceptions and keeps failures propagating as they do now. It also keeps importedTracks untouched when the save fails, because the clearing happens only after a successful save. A test should make save throw, and separately cancel the job, and check that the dialog is dismissed in both cases and that importedTracks is left as it was.